Nothing checks how the CMS feed reads a tile's `updatedAt` timestamp. A midday time such as 12:30 UTC could be misread, for example as 00:30 or shifted by the device's time zone, and no test would catch it. I want coverage that pins the parsed instant exactly.

The CMS feed tests load one page through `networkSource().loadSFCMSData(0, "sg")` from the local backend stub. Tiles are built with `addServiceTile`. The existing tests check flags such as `comingSoon` on the "bike" entry, but none look at `updatedAt`. The shop front probably turns that ISO string with a trailing Z into epoch millis. Noon is where a 12-hour pattern goes wrong, because 12 maps to 0, and local-zone parsing drifts by hours. A time of 12:30 exercises both risks at once.

I only add a test here; any parser fix belongs elsewhere. I set `updatedAt` to "2026-01-01T12:30:00.000Z" next to `comingSoon` = false. The expected value comes from `Instant.parse` of the same moment, not a hand-written millisecond literal, so it is plainly UTC and tied to the input. I assert on the single "bike" entry, which fails loudly if the tile is missing or duplicated. I use `!!` on the page so a null result fails clearly rather than comparing against null.